My page is gaining a password-setting dialog whose footer buttons use spelled-out names. The confirm-code dialog still uses abbreviated names for the same left/right buttons, so two similar dialogs read inconsistently. Its button ids should be renamed to match. The dialog must keep behaving exactly as it does now: closing, confirming, resending, the focus scaling and the loading states.

ConfirmCodeDialog reaches its two footer buttons through the view binding as leftBtn and rightBtn. In setupViews the left one closes the dialog, and both get a 1.25f focus scale. showLoading and hideLoading enable or disable both buttons and switch the right one's text between the confirming and confirm strings. setConfirmListener attaches the click on the right button that passes the account and password inputs to the caller. The binding fields come from the layout's view ids. Once the layout ids take the longer spelling used by the new password dialog's content, every reference here stops compiling until it is renamed. Renaming is better than keeping two naming schemes for what are visibly the same two buttons in sibling dialogs.

This is a pure rename. I leave the listeners, scale values, string resources and the resend routing through confirmCallback untouched. The layout file behind this binding has to get the new ids in the same step. I still need to search for anything else that refers to the old ids, such as UI tests using R.id lookups, other layouts that include this one, or styles, and update those too. A test should check that tapping the left button closes the dialog and that the right button passes both inputs to the listener. It should also check that showLoading disables both buttons and shows the confirming text, and that hideLoading restores both.